The customer feedback page's view binding still wires its header-left button and its six contact buttons (email, Facebook, Twitter, Instagram, FAQ, link) through a separate pair of lookup and click helpers. The rest of the app now binds views through the standard ButterKnife runtime, and other page bindings are moving to it too. This page should use that same runtime as well, with each button still calling its existing handler. That keeps view lookup, failure messages and click handling consistent across pages, and it keeps this binding working as the shared helper set changes.

Today the binding looks up each of seven views with ViewFinder.findRequiredView from the `o` package, passing the resource ID and a description naming the bound method, such as "method 'onEmailClicked'". It stores each view in a field named after its ID, like view2131361930, and sets an anonymous `o.ClickListener` whose no-argument onClick forwards to the page: onHeaderLeftClicked, onEmailClicked, onFacebookClicked, onTwitterClicked, onInstagramClicked, onFaqClicked and onLinkClicked. What the `o` helpers do internally is unclear from their names, and whether that listener filters rapid repeat taps still needs a look.

The need is consistency. The page class itself annotates its handlers with butterknife's @OnClick, and those annotations now carry the matching IDs, for example R.id.HEADER_left and R.id.feedback_page_email_button. Sibling bindings such as OnboardingSkipTupasPage_ViewBinding, OSSLicensesPage_ViewBinding, AlmostReadyPage_ViewBinding and PivoNoticationsPage_ViewBinding are moving onto butterknife.internal.Utils and DebouncingOnClickListener. This binding is one of the places still on a separate helper set, so it should move in the same step.

I want DebouncingOnClickListener, not a plain View.OnClickListener. A plain listener would compile, but it would lose whatever tap filtering the sibling bindings get from the shared listener, and it would make this page act differently from its neighbours. The contract also changes shape. The method becomes doClick(View p0), not onClick(), so every anonymous class needs its signature updated. The View argument is ignored because all seven handlers take no parameters. For lookups I use Utils.findRequiredView with the same IDs and the same description strings, so a missing view still fails with a message that names the method whose binding broke.

Everything else stays the same. Each view is still stored in its own ID-named field, and each button still maps to the same handler. Only the import lines, the lookup call and the listener type change. Clearing those fields and listeners in the unbind path is probably handled elsewhere in the class or in Page_ViewBinding, and I should confirm it does not reference the old listener type. I also need to check that nothing else in the project still imports o.ClickListener or o.ViewFinder before I treat them as unused.

Because of the other changes, this file has to line up with CustomerFeedbackPage. Its handler names and visibility must match what the binding calls, and the @OnClick IDs there should match the IDs used here, so the binding and the annotations describe the same wiring. The sibling bindings get the same treatment, and PivoNoticationsPage moves its title and body to the optional lookup variant. Here all seven views are required.

A test should inflate the feedback layout, create the binding, and click each of the seven views. Each click should reach exactly its own handler. Two quick clicks on one button should probably produce a single call, since the listener's name suggests debouncing. A layout that lacks one of the required IDs should throw with the matching description string. After unbinding, clicks should no longer reach the page.